MainActivity carries some dead weight that makes it harder to read. A Bundle field is created in onCreate and never used. The distance display formats the value with a DecimalFormat and then immediately overwrites that text. One debug log hardcodes the tag "MainActivity" instead of using TAG. The permission result switch matches the literal 101 and relies on a comment to tie it to requestCodeForPermissions. Please tidy these up so the activity says what it means. Visible behaviour must stay exactly as it is.

In the distance branch of the UI update, the code builds a DecimalFormat("##.#") and sets txtDistance to the formatted metres. The very next statement replaces that text with String.format("%.2f", disInMt) plus " m". The first setText never reaches the user, so I can delete it and the DecimalFormat. The java.text.DecimalFormat import then goes unused and can go too. The bd field is also dead. It is assigned a new Bundle in onCreate and, as far as I can tell, read nowhere, so I will drop the field and the assignment together.

In onRequestPermissionsResult the switch uses case 101, with a comment saying it matches requestCodeForPermissions. That field is declared final int and initialised with a literal, which makes it a compile-time constant. Java therefore accepts it directly as a case label. Using the name removes the comment and the chance of the two drifting apart, and I don't need to add any new constant. Similarly, the reset handler logs with the string "MainActivity". I will switch it to TAG, which the distance logs in this class already use. I should check that TAG's value is what we expect in logcat filters.

None of this should change what the screen shows. Distance still reads as two decimals with " m", and reset still shows "0 m". A quick check should confirm the distance text format, that a permission result with the request code still reaches the same branch, and that the class compiles without the removed import.